The request models in the API client library import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque tag. That makes the JSON mappings hard to read and review. The annotations should use the plain SerializedName name, with the wire format left unchanged.

ActionsOnRefClientIdRequest imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2("..."). Kotlin resolves the alias to the same annotation, so serialization works. The cost is readability: a reader has to find the import to learn that b_2 means SerializedName. The same alias also appears in EnterInspectionsRequest, CreateInspectionV2Request and EnterNoTicketInspectionsV3Request, so I am cleaning it up across all of them.

I am dropping the alias and using the plain annotation name. I am not touching the JSON key strings, property names, nullability, or val versus var, because those define the wire contract and the data class component order. A key like "cAActTyp" looks odd, but it may be what the server expects, so it stays. Where a file uses the @field: use-site target, I keep it as it is. A good test serializes ActionsOnRefClientIdRequest with Gson and checks that the JSON keys match the annotation strings exactly, including "operationResourceGID".